On the screen that shows the logo, a large headline, a subtitle with supporting text and a linear progress indicator, the vertical gaps between these pieces are requested through CommonHelpers.verticalSpace, which probably does not place the spacer the layout expects. The three gaps should come out at exactly their specified heights, and the spacing should go through the shared helper that places a spacer in the composition. That keeps the screen's proportions right and its spacing consistent with the rest of the app.

Right now the composable in UiHelpers draws the logo image, then asks CommonHelpers.verticalSpace for 138.84 units of space. It draws the headline in Fonts.heading and asks for 15.83. Later, before the ProgressIndicators.linear bar, it asks for 13.19. Each call passes the same modifierCompanion and composerImpl. My fix is to switch these three calls to CommonHelpers.placeSpacer with the same number and arguments. That helper is probably the one meant to emit a spacer of the given height into the composition. The three heights and all surrounding code stay exactly as they are. The logo painter, the headline and subtitle text styles, the subtitle width and the indicator call are untouched. I prefer this one-for-one swap over inlining a Spacer with a height modifier at each spot, because the other spacing in the project already goes through CommonHelpers. Keeping to that helper makes the conversion from the exact dimension values match everywhere else.

Before I'm done I still need to check two things. I want to see whether other places in this file, or in other screens, still call verticalSpace. I also want to know whether that function stays in use or should go away. A layout test should check the gap between the logo and the headline, the headline and the subtitle, and the subtext and the progress bar against those three values.